The message composer's emotions button only flips a panel state on and off. It never opens an emotion picker, so there is no way to choose an emotion and send it. The picker should open as a grid of emotion cells. Each cell should show the emotion's image and have the emotion's name as its accessibility description. Tapping a cell should report that emotion, and the composer should then send it straight away as its own message. This brings back a feature users expect, and it should be reliable: a scrolled, recycled cell must never send the wrong emotion.

Right now MessageItemAdapter has only kind 0. Its view holders come from ComposeColorUtils.createViewHolder, any other kind throws an IllegalStateException, and onViewRecycled always defers to the superclass. The picker grid needs a cell adapter, and writing a second adapter class would break with how this class already multiplexes several list behaviours through its kind field. So I am adding kind 1 with its own constructor. It takes the Lifecycle and a SwitchLambda2 that receives clicks, and it stores the callback in data the same way kind 0 stores its dismiss listener.

Creating a cell is simple. I inflate messages_emotion_picker_item and look up emotion_preview with ViewFinder.requireView. If that view is there, I wrap the FrameLayout root and the ImageView in an ImageItemBinding inside a BindingViewHolder. If it is missing, I log the resource name through ErrorLog and return null, which is how the existing view-binding code treats a missing required view.

Binding is where the care goes. The picker's rows are ConstantSpec items whose delegate holds the EmotionItem. ConstantSpec has to become a ListRow reporting view type 0, since the grid uses one layout. A null item binds nothing. Otherwise I set the click listener again on every bind, using an ActionClickListener of kind 15 that carries the switch lambda and this emotion. If I attached the listener once at creation, or only when none was set, a recycled cell could report the emotion it showed earlier. The content description comes from the emotion's name. The image loads through a new loadImage helper that uses the EmotionFetcher factory, keeps memory caching on and turns disk caching off.

Because the load is asynchronous, recycling has to cancel it. Otherwise a slow request could draw the old emotion into a reused cell. In onViewRecycled, kind 1 therefore calls unbind on the holder and then CoilUtils.dispose on the image view. Every other kind still goes to the superclass.

On the composer side, onEmotionsClicked has to hide the keyboard, mark the panel open, and show EmotionPickerFragment as a child under "messages.emotions.picker". onEmotionsResult then closes the panel and sends the "slug" string as an "emotion" message. A test should check three things: a rebound cell's click reports the new emotion and its content description matches; recycling disposes the image request; and a picker result with a slug sends exactly one emotion message, while a result without a slug sends nothing.